Debug logging across the app goes through an unclear class, `b.f.a.f_2`, called through a cryptic `a(...)` method, which makes the calls hard to read and maintain. Every debug log call, including the chapter list dump in ChapterActivity, should use the standard Orhanobut Logger API (`Logger.d`) under readable names.

In ChapterActivity, once the chapter list entity is non-empty, the code logs `entity.getChapterBeanList()` through the fully qualified `b.f.a.f_2.a(...)`, then sets the selected position. The name tells a reader nothing. App's `initLogger` already configures the same facility through equally opaque builder calls, and those become `PrettyFormatStrategy` with `Logger.addLogAdapter`. So the fix here is to import `com.orhanobut.logger.Logger` and call `Logger.d` on the list. I call `Logger.d` directly rather than adding a local wrapper, so every call site reads the same way.

Behaviour has to stay the same. It is still one debug log before `setSelectedPosition` and `replaceData`, and the empty branch still returns before it. The same swap applies to the presenters, adapters, billing listeners, AppUtils and ReadActivity. A test should check that the chapter list loads, and that the last-read chapter is still highlighted after it loads.